The history test repeats the same lookup of the header's preload_container view to tap it twice, which makes the open/close toggle check harder to read. The test should clearly tap one view twice and assert the switch icon after each tap.

Right now the test calls adapter.getHeaderLayout().findViewById(R.id.preload_container).performClick() twice, once before asserting the toggle shows switch_opened and again before asserting switch_closed. The two lookups are the same, so the intent reads worse than it should. The comment says the first tap opens and the next one closes the same switch, but the code hides that behind two identical chains. The toggle ImageView is already found once and kept in a local, so the clickable container should be handled the same way. That ties both taps to one view.

I plan to look the container up once into a local View named preload and call performClick on it twice. Behaviour should not change. The header layout is the same object both times, so both lookups most likely return the same view. The assertions on getCreatedFromResId stay as they are. They should still show that the drawable alternates between opened and closed on repeated taps of that one view.